The comments in the generated predicate classes refer to called predicates only by slot number, such as "predicate 28" or "predicate 23". That makes the control flow hard to follow. The comments should name the predicate each slot calls, so that readers can understand the code without cross-referencing the slot table.

In soccerPlayerServerAgent_getPositionInformation_12, one comment says "Predicate 28" receives the first and third components of both positions plus argument 9 before ldlp.call(28). Another says the deallocate before ldlp.exec(23) makes "predicate 23" return straight to the caller. The bare numbers are slot indices into the class's call table, and a reader has to look them up to learn what is being invoked. I am making the same cleanup in related classes such as soccerPlayer_nearest_3 and findHowtoReact_13. There, slots 15 and 13 become partner and getPlayerDistance, and z slots become named fields.

I want to keep the slot number beside the name, as in "distance2d (slot 28)" and "distanceGoal (slot 23)". The call sites still use the numbers, so the link between comment and code stays checkable. Replacing the numbers outright would break that link. Before writing the names I should confirm that slots 28 and 23 really resolve to distance2d and distanceGoal in this class's table. Only the comments change, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling.